The view-binding code in the quick-add and device-binding screens still casts every findViewById result to ImageView or TextView by hand. These casts are redundant noise that IDE/lint inspections flag. Drop them across these screens so initView reads cleanly and consistently, with no behaviour change.

In QuickCInitDeviceFragment.initView, mBackIV, mDeviceIv and mTitleTv are assigned through explicit (ImageView) and (TextView) casts on rootView.findViewById. Yet mOKBtn and mPromptTv a few lines below already skip the cast. That works because findViewById is generic and infers its return type from the field being assigned. So the casts add nothing. The same explicit casts show up in QuickCResetFragment, the Addc*/Addf*/Addd*/AddFail activities, QuickDTipFragment, QuickBScanProductFragment and StorageTipActivity. I'll clean them all in one sweep and not leave it half done.

Type safety is the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred cast is still emitted. I'm keeping field types and IDs exactly as they are. This relies on the generic findViewById, so the compile SDK probably needs a quick check. No new test is needed. The screens only have to build and still show their titles and images as before.